Several feature modules call BaseApplication under names it does not provide. These are a partner-channel check, a check for whether the Nearby tab is shown, and a way to get the app context, including through a holder object on AppContext. Those calls fail to compile. BaseApplication should answer them using the existing channel and location rules.

BaseApplication already decides channel behaviour in its own functions: isLetvChannel, canMapPositon, and the channel comparison against 8 and 7. It also exposes AppContext, an object built from INSTANCE on first access. Modules being brought into the build ask for other names. They want a partner-channel check, a nearby-tab check, an appContext property, and AppContext.Holder.INSTANCE. The partner channel is the Paile/Letv one, so isPartnerChannel delegates to isLetvChannel. The Nearby tab appears where location is reported, so showNearbyTab delegates to canMapPositon. I don't want to copy the rules anywhere, because the channel checks should only ever live in one place.

Both appContext and Holder.INSTANCE are getters that return AppContext. They are not stored values, so they keep the existing caveat: touching them before init throws, and the application is fixed at first access. Tests should show that each alias matches its original for every channel value, and that the context accessors return the same object.